Several names in the slot machine screen, and a few in the lobby and instant-win code, are misleading or hard to read. In the slot machine activity, a 450 ms per-character timing value is called `invalidate`. The intent handler uses `intent2` and `lastGameId2`, which are easy to confuse with the static `lastGameId` field. Caught exceptions are named `If`. Elsewhere, the dialog factory is misspelled as `getInatsntWinDialog`. Rename these to clear names, and update every caller of the factory, so that it reads as `getInstantWinDialog`. Nothing the app does should change.

The slot machine activity has grown several names that tell a reader nothing or actively mislead. In the evaporating-text code, the local `invalidate` holds 450. That is the base duration per character used to work out `initialDelay`: 450, plus 450/20 per extra character, plus 1200. The comment above already explains the arithmetic in those terms, but the variable name suggests view invalidation. I'll call it `charDuration` so the formula and its comment agree.

The worse case is `handleIntent`. Its parameter is `intent2` and it reads `lastGameId2` from `EXTRA_GAME_ID`. It then juggles that local against the static `lastGameId`. When the extra is present, the static field is overwritten. When it is absent and the static field is non-null, the local falls back to it. With two names differing only by a trailing digit, it is very easy to assign the wrong one. I'll rename the parameter to `intent` and the local to `gameId`. The flow stays the same: `gameId` feeds the `unpackedgame/` directory path and, later in the method, the `gameId.equals(g.getId())` lookup over `Initialize.get().getData().getGames()`. All of those references have to move together, or the method won't compile.

One subtlety I'm not fixing here: if both the extra and the static field are null, `gameId` stays null. The path then gets the literal "null" appended, and the later `equals` call would throw. That behaviour is unchanged by the rename. Whether it is a real concern depends on callers I'd need to look at separately, so I'm keeping this change purely about naming.

Across the file, catch blocks bind the exception as `If`. The capital letter and the keyword-like spelling make it look like a type or a typo. I'll switch each one to the conventional `e`: in the intro music start, the spin popup slide, the win animation, the bonus dialog show and its outer animation handler, the next-level game lookup, `linesView.show`, and the counter tick fallback. Each block's body is only a log call, `printStackTrace`, or the counter text fallback, so the rename touches just the binding and its uses. The messages stay identical.

The same cleanup reaches other files. The `InstantWinDialog` factory is misspelled `getInatsntWinDialog`. Because it is public and static, renaming it means updating every call site. I know of the two in `LobbyBillboardsController` and the one in `LobbyActivity`, and I'll search the project for any others. I considered keeping a deprecated alias under the old name, but no external consumers depend on it, so a clean rename is simpler. In `LobbyActivity` the deep-link lambda parameter `reastDetial` becomes `referredId`. In `BlackAlertActivity` the local `usere` becomes `userId`. These are local-only renames.

There's no behaviour to test beyond the build. If the project compiles and the existing tests pass, the renames are consistent. If I wanted a regression guard, the meaningful one would cover `handleIntent`. One test should show that an intent carrying a game id updates the static `lastGameId`. Another should show that an intent without one falls back to the previously stored id when building the game directory.